The "like" item in the app's options menu does nothing when tapped, so users can't reach the like page from the menu. Tapping it should open the like page. The page should follow the chosen language, for example the Russian phone page when Russian is selected.

Right now `BaseActivity.onOptionsItemSelected` handles items such as `R.id.help2` by calling `openHelp()`. `R.id.like` has no case of its own, so it probably falls into `default` and nothing starts. The existing test hides this because it builds the `LikeActivity` intent itself and never goes through the menu. I'll add a `R.id.like` case that starts `LikeActivity` with an intent built from the application context. Like the other cases, it will then return `super.onOptionsItemSelected(item)`. This keeps `BaseActivity` the only place menu dispatch happens, and every activity that extends it gets the behaviour, rather than wiring it per screen.

The test should pin down the real path. I'll click `R.id.like` on the home activity and take the next started activity. I'll check that its component is `LikeActivity` and that it resolves. Then I'll build `LikeActivity` from that intent and check that the WebView loads the Russian phone URL.